The parameter of `parseDataToDB` in `DemoManager` is named `demoSuffix`, but the method uses it as the full account id. It looks up and deletes the existing account by it and stores it as `account_id`. The name misleads readers and should say what the value is. Behaviour must not change.

Today `parseDataToDB` takes `demoData`, `demoSuffix` and a `DBManager`. It passes `demoSuffix` to `dbManager.getAccountWithId` and deletes that account if one comes back. After parsing the JSON, it assigns the same value to `account.account_id` on the new `Account`. So inside this method the value is an account id, and the doc comment also speaks of "the old account" and "this id". Calling it a suffix suggests it is only part of an id, or that something gets appended to it. That could lead someone to change the call site or build the id wrongly. I'm renaming the parameter to `accountId` and updating both uses.

It is a private method, so the only callers are in this class. Positional arguments mean no caller has to change, though I'll still check that each caller really passes the complete id. I'm not touching what the callers name their own variable. Because nothing functional changes, existing tests should still pass. A useful test would confirm that the stored `account_id` equals the id passed in, and that the previous account with that id is deleted.